The grid header captions in the custom-screen tab loader are still set with an explicit setter call. Next to it, the header query list is already assigned as a property. Setting up BtGrid headers should use one consistent property-style form across screens, so the code reads uniformly and keeps compiling as BtGrid's accessors are tidied up.

In OzelEkranTabLoadTask, after building the SELECT from loader.tab.kolonStr and loader.tab.ekranTablo, the code configures GrdVeriGiris. It assigns baslikSorguList as a property, but passes the captions through setBaslikTextList(baslikTextList). The same move from getter/setter calls to Kotlin property syntax is going on in the other screens that use BtGrid: baslikSorguList, baslikTextList, baslikInvisibleList, clickCellBaslik, clickedCellText, serviceCheck, fqr. So I'll make this call match: baslikTextList = baslikTextList.

The behaviour should stay the same as long as the property maps to the same underlying setter. If BtGrid's setter does extra work, such as syncing column headers, that should still happen through the property, but I still need to check that. The list type has to match the property's declared type. Another screen moves from mutableListOf to arrayListOf, which suggests the property probably wants an ArrayList, so I need to check what baslikTextList holds here. I'm leaving setBaslikAktifList and setLblKayitAdet alone for now. A quick check that the tab still shows the right column headers in the right order is enough.